The GoogleAnalytics4UI provider UI no longer fits the IProviderUI contract. The metadata browser entry point now receives catalog cell data, not a data client factory. Every provider must also offer a catalog data source view and report its catalog group. GA4 should compile again and be listed under marketing, sales and CRMs.

Right now GoogleAnalytics4UI overrides metadataBrowserView with an IDataClientFactory as its first parameter. The interface is moving that parameter to RVCatalogDatasourceCellData, so the override no longer matches. The other providers are being updated in step: QuickBooksDesktopUI, SlingshotUI and SlingshotAnalyticsUI swap the same parameter and gain catalogDataSourceView and getCatalogGroup. GA4's remaining parameters stay as they are. The body of the other callback method, the one that takes an ObjectBlock callback, already returns null and I leave it alone.

I follow the lightweight pattern that QuickBooksDesktopUI uses. catalogDataSourceView returns null because GA4 has no catalog-specific data source view yet. getCatalogGroup returns RVProviderGroupHelper.pROVIDER_GROUP_ID_MARKETING_SALES_CRMS, the group QuickBooks uses. For GA4 that seems a better fit than BIGDATA. I don't mark the two new methods with @Override, to match the sibling classes. A test should check that GA4 lands in the marketing/sales/CRMs group and that catalogDataSourceView returns null without throwing.